The ranking-list loader's loadData signature takes its request-tracking parameter as an opaque, unclear type, b_2 from c.a.u0. Readers cannot tell what it is. The other loaders and requests are moving to RxJava's CompositeDisposable, so this loader's override must match that or it stops compiling.

RankingListLoader overrides loadData from JsonLoadTask. Its first parameter is typed as b_2, imported from c.a.u0, and that name says nothing about what the object does. The parameter is probably just passed through to the API client so that in-flight requests can be tracked and disposed. Its real meaning is an RxJava CompositeDisposable, and the base class and sibling loaders such as SearchLoader, MayLikeLoader and RegisterLoader are all being switched to io.reactivex.disposables.CompositeDisposable.

Because this is an @Override, the signature has to follow whatever the base JsonLoadTask declares. Leaving b_2 here would break compilation once the base changes, so I'll replace the import and the parameter type together. The paging logic driven by args[0] and the country sign in args[1] stay as they are. I still need to check that the TutuApiClient methods this loader calls accept CompositeDisposable. A successful build is the main test, plus a quick check that ranking pages still load and paginate.